The flattened-items helper on the list of shopping categories is a property named `items`. Inside lambdas over categories this reads the same as each category's own `items` list, which invites mix-ups. Flattening should read as a distinct call so the two are easy to tell apart.

In this use case, `categories.items` flattens every category's items into one list. A few lines later, `category.items` means a single category's list. It's the same word at two levels, and a wrong word ending swaps one for the other. The property is defined in the model package. Turning it into a function, `getItems()`, makes the flattening stand out, while each category's own `items` property stays as it is. I'm choosing a function over some other property name because the call syntax signals that work is being done, and the name stays close to the current one.

Behaviour should not change. The filter still drops popular entries whose id is not in the catalog, so `first` cannot throw. A duplicated id still resolves to the first category that holds it. Every other caller of the old extension probably needs the same update, so I'll search the project for it. A test can confirm the flattened list and the category lookup are the same as before.